A Monitor that has no sources set fails with a NullPointerException. It fails when its tasks are built and again when it is cloned. A monitor without sources should give an empty task list, and its clone should also have no sources, so such monitors can be handled without crashing.

The method that builds tasks calls getSources() and then calls iterator() on the result directly. clone() does the same thing when it calls sources.clone() before handing the result to setSources. When a Monitor has never had sources assigned, getSources() probably returns null, so both paths throw. I guard each spot. In the task builder I return the freshly created, still-empty task list as soon as sources is null. In clone() I pass null through to setSources and clone the list only when it exists. I could make getSources() return an empty MOIDList instead, but that changes what callers and subclasses see. It would also turn "unset" into "empty" on the clone, which may matter elsewhere.

It still needs a look whether other callers of getSources() assume a non-null result. Tests should cover two cases. First, a sourceless monitor gives an empty task list without throwing. Second, cloning a sourceless monitor succeeds and the clone's getSources() is null, while a monitor with sources still gets a separate copied list.